The domain model classes mix naming styles. `PostAssessmentValueResponse` has PascalCase properties (`GuidQuestion`, `AnswerValuePicker`) next to camelCase ones, and so do several sibling models. Kotlin callers have to remember which style each field uses. I want these properties to follow normal Kotlin camelCase naming so the models read consistently, without changing how they behave when parcelled.

Right now `PostAssessmentValueResponse` declares `GuidQuestion` and `AnswerValuePicker` in PascalCase, while `answerValueMultiSelection`, `answerValueNumeric` and `answerValueBoolean` are already camelCase. `writeToParcel` writes the question GUID, the typed multi-selection list, the numeric and boolean values through `writeValue`, and then the picker through `writeParcelable`. The Parcel constructor reads them back in that same order, and a null question string becomes "". The fix is a rename to `guidQuestion` and `answerValuePicker`. The doc comment that mentions the field by name gets the new name too. Since only the names change, the write order, the read order and the null handling stay the same. I'm doing the same rename across the sibling models, though `Mensajes` in `PostEvaluationResponse` and `URL` in `AttachmentResponse` keep their names, so the package is not yet fully consistent.

Every Kotlin call site that reads these properties or uses named arguments has to follow. The compiler will point them out. I still need to check how these classes map to and from JSON. If a serializer picks up property names directly, the wire keys would change, and I need a naming policy or explicit annotations to keep the keys the server expects. A test should pin down a Parcel round trip that keeps nulls and values intact for each field.